Two branches of this Function0's `invoke` (selectors 0 and 1) call Compose foundation helpers through single-letter names such as `BasicTooltipKt.i` and `TextFieldSelectionManager_androidKt.g`. Those names are unclear and tied to one build of the library. The tooltip popup and text-field context-menu callbacks should instead reach the intended library bodies by their stable class and member names.

Right now `v.invoke` switches on `a`. For case 0 it hands `c` as a `BasicTooltipState` and `b` as a `CoroutineScope` to `BasicTooltipKt.i`. For case 1 it hands `b` as a `CoroutineScope` and `c` as a `Function1` to `TextFieldSelectionManager_androidKt.g`. Nothing in those names says which body runs. The same tooltip body is also reached as `BasicTooltipKt.b` elsewhere, and a different menu body as both `.i` and `.l`. So every caller depends on the library's generated naming, and any library update can silently point them at the wrong code.

I'll route both cases through the shared `libraryLambda` entry point. Each call gets the fully qualified class name and the real member name: `TooltipPopup$lambda$0$0` and `addBasicTextFieldTextContextMenuComponents$lambda$0$textFieldSuspendItem$1`. Sibling dispatchers are being moved to the same scheme, so the project keeps one convention instead of two.

The casts and argument order must stay exactly as they are. Cases 2 and 3 stay as they are, since `DefaultEndToEndEventLogger.e` is not a library body. The entry point probably returns a plain Object, which fits `invoke`.

A test should check three things. Selectors 0 and 1 must reach the named bodies with arguments in the current order. The result must be returned unchanged. The other branches must behave as before.